JSON parsing across the app goes through an unclear helper class, K_2, whose methods have opaque names like i and h. That makes calls such as the speaker alarm list parse in RSDevice hard to read and maintain. JSON deserialization should go through a clearly named, readable utility entry point.

In RSDevice, when processing HTTP alarm info, the speaker alarm JSON is turned into a List of SpeakerAlarm through K_2.i, using a list type built with TypeToken.getParameterized. StreamTypeUtil uses the same K_2.i with a TypeToken, and HddUtils uses K_2.h with a Class. The names say nothing about what they do, so a reader has to look them up every time. I am moving these calls onto GsonUtils.fromJson, which reads as what it is. It appears to come in a Type form and a Class form, matching the two K_2 methods. I prefer this to keeping K_2 and adding comments, because the readable name removes the need to explain.

The arguments stay the same: the string and the Type or Class. The null check on speakerAlarmList and the call to speakerAlarmListLive.setValue stay as they are. I still need to confirm that GsonUtils.fromJson treats a malformed string the same way the K_2 methods do. This matters most in HddUtils, which imports JsonSyntaxException. Other K_2 call sites in the project probably need the same swap, and the import in each file must change with them. A test should feed a JSON array of speaker alarms and check that the same SpeakerAlarm list is produced.